When a similar job is opened from a job's details, going back does not always refresh the screen underneath. Screens such as the application status keep a stale action bar. The back-stack listener should be attached whenever this setup runs, not only on the path where it is first created. The adapter must also keep compiling against the menu's getter-style tab accessors.

Today, opening a similar job replaces `searchResultsLayout` or `container_dashboard`, depending on which tab owns the screen. It adds a back-stack entry named per tab. A `backStackChangedListener` then refreshes the visible fragment, for example calling `updateActionBar()` on a `HistoricStatusFragment`. The problem is where that listener gets registered. `parentFragmentManager.addOnBackStackChangedListener` is called inside the block that builds the listener, so it is only attached when that block runs. If setup runs again, say against a fragment manager that has since been cleared or recreated, the listener exists but is never registered. Back navigation then leaves the underlying screen stale. I will move the registration call after that block so it always runs with the current `parentFragmentManager`. I still need to check how the listener is removed, so that repeated setup does not stack duplicate registrations on the same manager.

Separately, the other search and dashboard screens reach the tabs through `getSearchItemTab()` and similar calls. So I will switch the `when` branches to `getSearchItemTab()`, `getSavedSearchItemTab()` and `getDashboardItemTab()`, and leave the containers and back-stack names as they are. A test should check that after a similar job's details are popped, the listener fires exactly once and the status screen's action bar is refreshed.